Cover images in the recommendation list come from an async image loader. When a result arrives, the adapter finds the target view by searching the whole list for a view tagged with that cover name. That search is indirect. It also breaks down if two rows share a cover name or if the view sits outside the list. Each callback should update only the cover view of the row that asked for it, and only if that row still shows the same book.

In getView the adapter tags holder.bookPic with coverName. The image listener's onResponse then calls listView.findViewWithTag(coverName) and draws the bitmap only when that lookup finds a view. This depends on the ListView hierarchy, not on the row that started the request. When two visible rows carry the same cover name, the search returns whichever it reaches first, so the bitmap can land in the wrong row and the other row is never updated. It also walks the view tree on every response until a tag matches. The tag already tells me all I need. If the row has been recycled for another book, its tag no longer matches.

I'll capture holder.bookPic in a final local. In the callback I'll check that coverName is non-null and equals bookPic.getTag(). If it matches, that view is the target; if not, the result counts as null and is dropped. The null-bitmap skip stays as it is. The comments also need updating. A test should check two cases: a recycled row whose tag has changed ignores the late response, and a row that is not recycled gets its bitmap.